The coupon list adapter, like several other list adapters, passes the row coupon and its handler into the row binding by raw numeric variable ids (90 and 89). Those ids can change whenever binding variables are added or renamed, which silently leaves rows unfilled. The binding should be tied to the variable names declared in the layouts instead.

In CouponsAdapter's view holder, bind passes the LatestCoupons item with setVariable(90, data) and the adapter with setVariable(89, CouponsAdapter.this). Those numbers are probably just whatever the data binding generator assigned to the obj and handlers variables at some point. They are not stable: adding or renaming a variable anywhere can shift them, and then setVariable does not fill the row, with no compile error to flag it. The same pattern runs through the other adapters and the shared bases, BaseDataAdapter and RecyclerBaseAdapter. TrasactionListAdapter also passes 56 for its isEven flag.

I'll import com.pritelix.payback.BR and use BR.obj and BR.handlers, and BR.bool where the flag is set. That way a missing or renamed variable breaks the build instead of failing quietly at runtime. I'm sticking with setVariable and not moving to typed setters on each binding class, because the base adapters work with a generic ViewDataBinding. Some adapters import R from com.adobe.cq.mobile.payback, so I still need to confirm that BR under com.pritelix.payback is the generated class that holds these fields. A test should inflate a coupon row, call bind, and check that the item and the adapter land in the binding's obj and handlers variables.